In MainActivity's handler for choosing a nearby place, the local names `tv3` and `address2` say nothing about what they hold. This makes the start-point code hard to read. Rename them to describe their roles without changing behaviour.

When the user picks an entry from `aroundAddresses`, the block moves the map to that spot. It casts `startPointView` to a TextView held in `tv3` and writes the place name into it. It builds an `Address` named `address2` from the entry's name, address, adcode and the `lat`/`lng` values, then stores it as the view's tag. The numbered names read like leftovers and hide the intent, which is that one is the start view and the other is the chosen place's address.

I'm renaming `tv3` to `startView` and `address2` to `stationAddress` inside this block only. The casts, setter calls, tag assignment and `showMarkerTitle` call stay exactly as they are, so behaviour is unchanged. I don't need to extract a helper, because the aim is readability, not restructuring. I still need to check that neither new name clashes with another local in the enclosing method. No new test is needed. The existing flow should still put the name on the start view and an `Address` with the same fields in its tag.